The file manager tells the file browser screen what happened by sending option objects whose flags carry download-style names: auto-start, verbose, keep-partial, resumable, persistent, show-notification, file name and title. None of these say what they mean here: a folder listing loaded, an operation failed, a folder could not be created, a rename failed, a message should be shown, or files are about to be deleted. Anyone reading or changing the browser has to decode the mapping by hand, and mistakes come easily. I want the flags and accessors named for what they signal, with no change in behaviour.

Right now FileManager reports every outcome through a DownloadOptions instance it passes to notifyObservers. A successful listing sets autoStart and attaches the files from StorageUtils.listMusicFiles. A generic failure sets verbose: a missing directory, a null currentDirectory, or an exception while parsing a path. A failed mkdir sets keepPartial and a failed rename sets resumable. A directory that cannot be accessed sets persistent, puts the dl_inv_dir string in fileName and the err_acc_dir string in title. Just before a file or folder is deleted, showNotification goes out with the list of files involved. In FileBrowserFragment, autoStart refreshes the list and buttons, keepPartial shows the error_text dialog, resumable shows the warning_text dialog, verbose shows the error dialog and disables the buttons, and persistent calls Dialogs.showDialog with fileName and title.

The problem is only in naming. These flags were borrowed from a download vocabulary and say nothing about file-browser events. You can't tell that "verbose" means "failed" or "resumable" means "the rename failed" without tracing both the sender and the receiver.

I'll rename the fields, setters and getters in DownloadOptions so they describe the events: loaded, failed, createFolderFailed, renameFailed, deleting, showMessage, and messageTitle and messageBody for the two strings. Then I'll update every call site in FileManager and every check in FileBrowserFragment to match. I could go further and replace the bag of Booleans with a dedicated event type or an enum. The fragment checks each flag on its own, though, so a single update can trigger several dialogs, and an enum would change that behaviour. A rename keeps the scope small and the semantics exact. The class keeps its DownloadOptions name and cacheable stays as it is.

Some details have to be preserved. The flags are boxed Booleans, and the fragment treats null as false, so every check keeps its null guard. The message dialog must still appear only when showMessage is true and both strings are set. The string order must also hold: dl_inv_dir goes into the first string, err_acc_dir into the second, and Dialogs.showDialog gets them in the same positions as before. Otherwise the dialog's title and body swap. In the up-navigation path, currentDirectory still moves to its parent before the loaded update, and the exception path still reports failed. The deleting update is still sent before the actual delete. Whatever observes it, probably elsewhere in the fragment or another observer, has to be moved to getDeleting.

Because the old getters and setters disappear, anything else in the project that calls getPersistent, getShowNotification, getTitle, getFileName, getAutoStart or the other old accessors will stop compiling. That's useful: I'll search the whole project, fix each hit, and make sure no other observer of FileManager still reads an old name.

Tests should check that each FileManager operation emits the same event as before under its new name. A valid directory, reload and a successful mkdir should produce loaded with files. A missing directory or null current directory should produce failed. A failed mkdir should produce createFolderFailed, and a failed rename should produce renameFailed. Deleting should produce deleting with the target files, followed by loaded. An inaccessible path should produce showMessage with the two strings in the right fields. On the fragment side, a test should confirm that the matching dialogs and button states follow, unchanged.